The test ORB support can serve a real servant object and hand back a stub, but there is no easy way to stand up a fake implementation of one of the generated IDL interfaces. Testing session flows, such as a factory opening a session that hands out managers, needs a hand-written servant class for every interface. I want tests to answer operations inline, and to get the object either as the server sees it or as a client stub, over both remote and colocated ORBs.

Today the helper in testsupport holds a client ORB, a server ORB and a POA. Its serve method turns a servant into a reference with servant_to_reference and re-reads it through the client ORB as a string, so the caller gets the client's view. That only helps when someone has already written a Servant. For the NetBackup interfaces that is a lot of boilerplate per test. The generated code already gives each interface an Operations interface, a POATie that wraps an Operations delegate with a POA, and a Helper with a static narrow. So I can build a java.lang.reflect.Proxy over the Operations interface, wrap it in the POATie, and narrow through the Helper, all found by name with reflection. That beats writing per-interface tie code.

I need two entry points. One returns the reference as the server ORB sees it, since a servant returns such objects from its operations. The other goes through serve so the result is the client's stub. The Helper's narrow returns the object as-is when it already implements the interface. Otherwise it checks _is_a and builds the stub, so a bad reference should fail with BAD_PARAM. A test should use a factory stub handing out a session that hands out a manager, and check _is_local matches colocation. It should check that the returned session is a _HostSessionStub and that declared exceptions keep their fields.